AnimationStepRunner still refers to the old MainScreen type for its game reference and for the shared font factory. The codebase is moving those to the renamed application class. This runner should use that class, or it stops compiling and becomes inconsistent with the surrounding screens and dialogs.

In run(), the local game variable is declared as MainScreen and takes its value from owner.app. Both changeMouth calls get their font from the static MainScreen.fontFactory.currentFont(). The empty-label, hints-off branch passes "hh", and the other branch passes the current syllable label's text. Other classes such as FruitGameDialog and SettingsTouchListener now declare their game field as GameApp. So owner.app is probably typed GameApp as well, and fontFactory probably belongs to GameApp now. If that holds, this runner would not compile as it stands.

The fix here is narrow. I change the local's type and the two static references to GameApp. The branching, "hh" and label lookup stay exactly as they are. I am not touching the other MainScreen statics that other files still use, such as atlas and getMaxScreenDimension. I still need to confirm that ScreenOwner.app really is GameApp. The test is that the project compiles and the mouth still changes to "hh" on an empty label when hints are off.